The direct-debit (recurring) contracts list screen can't get its view model. It isn't available through the app's Hilt view-model injection, so the screen can't be opened with its data. Users need this screen to view and remove their recurring contracts.

Today `RecurringContractsViewModel` takes `GetRecurringContracts` and `RemoveRecurringContracts` in a plain constructor. The Hilt view-model map in `ViewModelModules` has no entry for it, so the factory has nothing to build. Other view models such as `LorlaDexSmartPlanSummaryViewModel` are registered in two places. One is a `@Provides @IntoMap @ClassKey` Boolean under `@HiltViewModelMap.KeySet`. The other is a matching `@Binds @IntoMap @ClassKey` under `@HiltViewModelMap`. I'll follow that same pattern here rather than invent a separate factory.

The key set and the binding must use the same `@ClassKey`, or the lookup fails. The view model also needs an `@Inject` constructor, and the two use cases need `@Provides` methods in `SingletonModules` built from `RecurringInvestmentApi`. I also have to get the state class and `reduce` to match the `ViewState` contract so the module compiles. That covers `isExtraLoading` and `setRefreshing`. A test should confirm that the Hilt map resolves `RecurringContractsViewModel` with both use cases injected.